The material section delegate stops compiling once the shared paging adapter base class takes a type parameter for its item type. The delegate has to be brought in line with the generic base so the material list builds again and its items stay typed as DiffItem.

MaterialSectionDelegate extends BasePagingAdapter with no type argument and overrides onBindVHForAll(binding, c: DiffItem). The base adapter is becoming generic over its item type, and its bind hook probably hands a nullable item, since paging data can contain placeholders. So the raw supertype and the non-null parameter no longer match. I'll pass DiffItem as the type argument and make the override take DiffItem?. Keeping DiffItem rather than narrowing to one of the concrete material models matters because this delegate binds several model kinds: base, nine-image and live shooting.

The body still calls binding.setVariable(BR.item, c), which accepts a nullable value, so a null item just clears the binding. I need to check that nothing further down in the method dereferences c without a null check. Other subclasses of BasePagingAdapter will need the same change. A build plus a check that items still bind in the material list should be enough to confirm it works.